The view holder in the wallpaper grid adapter looks up its image and card views using an older style that casts the result afterwards. Newer Kotlin and Android versions flag this. The lookups should follow the current idiom so the build stays clean and the code reads consistently with the rest of the app.

Right now MyViewHolder in WallpaperAdapter finds wall_image and card with findViewById and then casts with "as ImageView" and "as CardView". Since findViewById became generic, that cast is redundant. The compiler or lint probably warns about it, and it is easy to misread as a cast that could fail. I want to pass the type as a type argument instead: findViewById<ImageView> and findViewById<CardView>. That keeps the properties typed the same way without a separate cast. I prefer this over adding a view-binding layer, which would be a much larger change for a small cleanup.

One subtle difference is nullability. With the explicit cast, a missing id fails at construction. With the generic call, Kotlin gives a platform type, so a missing view only shows up later when it is used. The ids exist in the item layout, so in practice nothing changes. In SearchActivity I am also dropping a stray semicolon after addFlags, as part of the same tidy-up. A simple check is that the grid still binds images and responds to card clicks.